With -Dphone, the launcher no longer gets through the phone login. The login screen no longer opens on the phone form, so the SMS-code steps fail. The launcher should still reach the main screen from a phone number, as a user would, and the phone-login test should too.

Right now AppLauncher, after agreeing and stepping through the intro pages, opens the next started activity. When -Dphone is set, it then clicks rb_agreement, writes the number into et_phone and clicks btn_get_sms_verify_code. The login screen now probably starts on a different form, and btn_login_change is what switches it to the phone form. Without that switch, the clicks and the text land on views the user cannot see, or the form never sends the request. So the run goes wrong before a code is even printed.

The fix is to do what a user does: click btn_login_change before anything else in the phone branch. I could also make the phone form the default again, but the launcher is meant to act like a user on the screen as it really is, so I'll leave the screen alone. The class comment has to name the new step. StartTest's phone-login test needs the same click before it types the number. That test should pin down that the printed code reaches main and a wrong code is refused, with the switch as the first step. I still need to check whether the switch is a toggle: a second click would send the form back.